The task screen and editor tests in this suite no longer match what the app needs. The browse screen reads the customer, the point and the assigned period of a task, but the tests post tasks without them. The editor's create flow needs the owner's role to hold the update capabilities. Typing into the empty text field with one set call does not stick. When one of these tests times out, it gives no hint of what the app showed. Make the tests seed realistic data and drive the fields the way a user does. On a timeout, they should report the app's state, so failures can be diagnosed.

Right now the browse tests post an issue that has only a text and an assignee. They then wait, through AppTestSupport.waitFor, for the text to appear on screen. The browse fragment probably reads every field of a full task: the customer, the point and the assigned period. If it cannot resolve one of them, it fails to load and the wait just times out. A bare timeout tells me nothing. So I want a small await helper. It wraps waitFor, catches the AssertionError and rethrows it with a supplied description of the state. For browse, that means the shown texts plus the fragment's getLoadErrorsText. For the sender, it means IssuesSenderService.catchedErrors, JIssue.getNewIds and the last dialog. I keep waitFor itself as it is, because other tests use it.

The app shows its errors in dialogs. A latestDialog helper takes ShadowDialog.getLatestDialog and collects the texts from its decor view, or says "no dialog" when there is none. I pass that as the assertion message on the status-button checks. If the Finish button is missing or wrongly visible, the failure then shows the reason. I also move the title assertion before the visibility one. The title is the more telling of the two, and with the dialog text attached it explains a hidden button better.

For the data, the circle seeding gets a customer, "Gate Ltd". A customerAndPeriod fragment adds a point with an address and geometry, the customerId, and assignedDateFrom and assignedDateTo. The dates are millisecond strings built from the current time, a day apart. Both browse tests use it, and the first now also asserts that "Gate Ltd" is shown. The creation test needs the owner's role 0 to hold the capabilities the editor checks: update, update_point, update_assigned_period and the others. seedFreeCapabilities seeds one capability and one stateless access per name. It gives them ids of circleId*100+i so they do not collide with the status-rule ids, then reloads the catalogs. That reload replaces the plain loadMandatoryCatalogs call.

Typing is tricky. The editor's text field apparently ignores text that is set into it while it is empty. So typeText sets the first character if the field already has content, or clears the field if it is empty. It falls back to appending that first character, then appends the rest one key at a time, which mirrors what a keyboard does. Editing the editor itself to accept setText would change the product behaviour only for the sake of a test, so I stay in the test.

Two smaller fixes follow. The loop over started services could hit an intent with no component, which makes getComponent() null. I guard against that before comparing class names. The assignee picker used to find its field by the label text and click the label's parent, which breaks whenever the layout changes. Clicking R.id.fio directly is steadier. Its wait also reports the adapter count, the number of JUser rows and whether the dialog is showing.

The tests should pin down several things. The full task renders with its owner and its customer. The allowed next status is "Finish" and is visible when the task is assigned to me. Both status buttons are gone when it is assigned to someone else. A task created in the editor reaches the server with the chosen assignee and type. The offline draft is sent once the network returns, and the new-ids list empties.